On the paths screen, photos often do not show up. Each path's image is downloaded once and then drawn into a single stored page, so only one of the two pagers (description or overview) ends up with the picture, and the other stays blank. A page that is created again while its image is still downloading also stays blank. Each position's downloaded image should appear in every page currently showing that position, in both pagers, whenever that page was created. It should still be downloaded only once per position.

Right now both pager adapters in PathsScrollActivity share two arrays indexed like listPages. listRequests holds the pending download per position, and listViews holds the page view the finished download draws into. When a page is instantiated and listRequests[position] is null, the adapter removes that view from any other slot of listViews, stores it at listViews[position], and starts a VCORequest. The request's downloadImage callback finds its own slot by identity, clears it, decodes the file and sets the bitmap on the ImageView found through listViews[i].

There are two separate faults. First, the description adapter and the overview adapter both write into the same listViews slot, so whichever pager instantiates its page last takes the slot. The download then draws into only that one page, and the other pager's page for the same path never gets its image. Second, registration happens only inside the request == null branch. If a page is destroyed and created again while the download for its position is still pending, the new view is never stored, so the callback draws into the old, discarded view. The "one download per position" rule is correct and I want to keep it. Only the bookkeeping of target views is wrong.

The fix is to give each pager its own target array. I'll add listOverviewViews, sized like listViews, and have the overview adapter register into it while the description adapter keeps using listViews. In both adapters I'll move the clear-then-store block out of the request == null branch so it runs on every instantiate, and only the request creation stays conditional. I considered turning listViews into a list of views per position. But each pager shows at most one page per position, so a slot per pager is enough, and it keeps the identity-clearing loop simple. Each adapter clears only its own array, so a view from one pager never evicts the other pager's entry.

Both callbacks, the one created by the description adapter and the one created by the overview adapter, must draw into both arrays at index i. Whichever pager started the download, both pagers' pages should get the bitmap. I'll decode once and loop over listViews[i] and listOverviewViews[i], skipping nulls. The null check matters. A slot may never have been filled for one pager, and a view reused for another position is cleared from its old slot. In the old code, listViews[i] could probably already be null in that case, which would fail in findViewById. For locking, I'll keep synchronizing on listViews for both arrays. That way the registration in either adapter and the drawing in the callback all use one monitor, and I avoid introducing a second lock and the lock-ordering questions that would come with it.

Nothing else in the request flow has to change. The callback still clears listRequests[i] by identity, so a later instantiate can start a fresh download for that position. listOverviewViews has to be allocated in onCreate next to listRequests and listViews with list.size() entries, because the adapters index it directly.

A test should pin down three things. With a single download for a position, the ImageView in the description page and the ImageView in the overview page both end up with a bitmap. A page instantiated again while the request for its position is still pending receives the image when the download completes. And only one request is issued per position even when both pagers instantiate that position.